The selection type's single and multiple variants expose their contents as selectedItem and selectedItems, which reads redundantly next to a Choice and differs from the plain item/items naming wanted at call sites such as FileFilterReducer and BucketImagesFragment. Those callers should be able to read the chosen value(s) as item and items. The album list's state reducer and the languages screen must keep working unchanged.

Today ItemChoice holds selectedItem and MultipleChoice holds selectedItems. contains, size and setSelected all read those properties, and setSelected builds its working set from them before adding or dropping the given item. I want the constructor properties to become item and items, so the Java callers in FileFilterReducer and BucketImagesFragment switch to getItem and getItems. I am not doing a full rename, because the album list's state reducer and the languages screen still read the old names. Rather than touch them now, I keep selectedItem and selectedItems as read-only getters that return the new properties. Equality, copy and destructuring then follow the new names.

The trap is shadowing. setSelected takes a parameter called item, and ItemChoice.contains does too, so a bare item there means the argument, not the property. In contains I must write this.item. In the ItemChoice branch of setSelected I have to make sure it still reads the stored value. A test should check contains and size for both variants. It should also cover deselecting a different item from an ItemChoice, which must keep the current item, and check that the old getters match the new ones.